The network-choice popup listener for the fifth Wi-Fi setup step reaches its host screen through the outer object's field called `activity`. That name does not say which screen it holds, and it is the same name used elsewhere for different screens. The outer field is getting a clearer, screen-specific name, and this listener must follow it so the project still compiles. Choosing an option must behave exactly as it does today.

Today `SetOnitemClick` goes through `this.outer.activity` for everything. It does this when it stores `type`, builds the Intent to `AddWifiDeviceFirstActivity` with the `deviceType` and `type` extras, starts it, and calls `finish()`. It also uses that field to set the network-type label from `ap_network_smart` or `ap_network_ap` through `AddWifiDeviceFiveActivity.getNetworkTypeView`. Outside the index-0 branch, it always dismisses `pop`. The outer class's field is being renamed to `fiveActivity` so that it names the `AddWifiDeviceFiveActivity` it holds. Because of that, every `outer.activity` reference here has to become `outer.fiveActivity`. Nothing else should move: the control flow, the order of finish and label update, and the unconditional dismiss all stay as they are. A plain rename keeps the risk low. I would rather not restructure the listener in the same step.

Other listeners are getting the same treatment with their own names. `ChooseNetworkClickListener` moves from `this$0` to `activity`, and `BleCardItemClickListener` moves to `cardActivity`. The outer class that owns this listener still needs a look, to confirm its field declaration and any other readers use the new name. A test should pin down the existing behaviour. For index 0, it should check that the first-step activity starts with both extras, that the five-step screen finishes, that the label is updated and that the popup is dismissed. For any other index, it should check that only the popup is dismissed.